The image binding adapters call Glide through single-letter methods such as u(), m() and b(). These names are unclear, hard to review, and do not read as Glide's documented API. Images should load exactly as before: no animation, center-cropped, with a cross-fade.

Both adapters, bindImage (for URLs or objects) and bindAssetImage (for "file:///android_asset/" paths), build their options the same way. They use new RequestOptions().u().m() and new DrawableTransitionOptions().b(). Only the option-building lines need to change. The early return for a destroyed Activity stays, and so does the Glide.with(view.getContext()) chain. From how these options are used, I read u() as dontAnimate(), m() as centerCrop() and b() as crossFade(). I will write those named calls in the same order so behaviour does not change. I am deliberately not rethinking the animation choices in this step.

The same pattern appears in FragmentBindingAdapters, RadarCard, the notification theme adapter and dialog, and CurrentWeatherHolder. They should move to named calls such as placeholderOf, apply, load and into at the same time, so the project builds consistently against one Glide API. The first check is that everything compiles against the Glide dependency. After that, I should confirm on a device that bound images still crop and cross-fade.